The layout code has a few awkward spots that make it harder to read. There is a doubled self-assignment of the skin scale, and the body gray is written as arithmetic (131+3) rather than as the value it is. Clean these up so the code reads plainly. Nothing the user sees should change.

In SkinLayout, the scale line assigns resources.scale to itself in a chained form, resources.scale=resources.scale = …. It works, but it reads like a leftover typo. The body color passes 131+3 for each channel of Color.rgb. Both are noise. The fix is to assign the min of the two ratios once and to write the gray as 134 directly, which is the same value. I am not turning 134 into a named constant. It appears only here, in one rgb call, and the comment above already says it is the body color. The same kind of tidy-up applies elsewhere: FeedbackPlayer's throttle check reads 3 * 100 where 300 is meant, and its comment already says 300 ms.

The behavior must stay exactly the same. The scale is still the smaller of the height and width ratios, the body is still a uniform gray, and the blade-sound gap is still strictly greater than 300 ms. The float cast around Math.min stays as it is. A test would pin resources.scale for a known view and body size, such as the 800x1200 view against a 400x1600 body from the comment, which gives 0.75. It would also check that bodyColor equals Color.rgb(134, 134, 134).